Several fields on the main activity are named for things they don't do, and that makes the Wi-Fi and Bluetooth session code hard to follow. The flag set while we wait for Wi-Fi to come on reads as "service discovery". The flag that stops a formed group from being handled twice reads as "group removing". The Bluetooth server thread is called a Wi-Fi host thread. One colour swatch uses a listener whose name breaks the per-player pattern. The names should say what each thing actually is, and behaviour should stay the same.

In this receiver, serviceDiscoveryActive does two jobs. When WIFI_STATE_ENABLED arrives, it tells the receiver to dismiss the menu dialog and continue with showMultiplayerSetup. It also keeps a Wi-Fi Direct WIFI_P2P_STATE_DISABLED broadcast from resetting to the menu while Wi-Fi is being turned on. That flag is set by enableWifi and WifiHostClickListener, and WifiEnableCancelListener clears it. No service discovery happens along that path, so I'm renaming it waitingForWifi. groupRemoving is set in WifiP2pConnectionInfoListener the first time a formed group is seen. It is cleared before a new group is created or joined. Here it blocks updates to localPlayerKey and localDefaultName from WIFI_P2P_THIS_DEVICE_CHANGED_ACTION. Nothing in that lifecycle removes a group, so groupConnectionHandled fits better. I'm updating the comment next to it as well.

I'm keeping this to renames. Rewriting the flag logic, for example merging it with restarting, would change behaviour that these flags currently guard. Every read and write has to change together across MainActivity, the click listeners, the cancel listener and the connection-info listener, or the build breaks. In MainActivity, wifiHostThread becomes bluetoothServerThread, and colorViews[3] gets a Player4ColorClickListener. I probably need to confirm that class exists or add it alongside the other three. Tests should confirm three things. Enabling Wi-Fi from the host button still leads to setup. The P2P-disabled broadcast is still ignored while waiting. The local identity stays fixed after a group connection until the next connect attempt clears the flag.